The AddTimeDialog still takes its channel helpers from the old common.codec and common.math packages. The rest of the ad code already reads its ad ids through the shared app.util ChannelIo and IntOps. This dialog should use the same helpers, so that the "chaping_2" log entry is read the same way as elsewhere.

Today, when getRank() is 1, the dialog logs "chaping_2" with slot 1 of ChannelIo.encode(ChannelIo.prepare(settings.username)). Those helpers come from common.codec. Other ad code, such as AdLoadTask, ConnectEndActivity, NativeAdController and Banner, now uses the app.util ChannelIo and IntOps through parseList and itemAt. This dialog is left on packages that the rest of the code has moved away from. I switch its imports to app.util and read the id as itemAt(parseList(settings.username), 1). AdLoadTask does the same with config.username. I keep settings.username as the source rather than guessing at another getter, because the ad-side files don't settle that question.

The call stays inside the existing try block, so a parse failure is still caught and the hour is still granted. The IntOps import should still match any mixing calls elsewhere in the file, and that needs a look. A test should check that with rank 1 the value logged is entry 1 of the parsed username list, and that a malformed username does not stop the grant.